The camera control base type is still named AbstractCamera, which says little about its role. Callers, listeners and docs already call the thing a "camera controller". The base type and its nested types should go by the CameraController name everywhere: the factory, the implementations, the listeners and the helpers. Behavior stays exactly as it is today.

CameraControllerFactory decides between MultiCameraControllerImpl and CameraControllerImpl. isVivoCamera requires both that the config requests kAndroidCameraVivo and that the static supportApi check passes, so unsupported devices fall back. The factory's return type, its StateListener and ResultCallback parameters, its import and its doc comment all still refer to AbstractCamera. I mean to do a pure rename to CameraController in this file. That covers the import, the static supportApi call, the return type, the nested listener and callback types, and the doc comment. The fallback logic and argument order stay untouched.

The rename has to land together across the project or nothing compiles. CameraControllerImpl's superclass changes, and so does MultiCameraListener's interface. CameraHelper's supportApi and supportCaptureDeviceType calls change, and I fully qualify those in CameraHelper, probably to avoid clashing with another CameraController name there. DataListener becomes FrameCallback, so every implementer of it needs a look. No behavior changes, so the check is that everything compiles and the existing factory tests still pick the Vivo controller only when both conditions hold.